When a statistical-method step is spread over several lists, as the second step with its two lists is, only the items of the last list ever count. Earlier lists stay on screen, but their selections are dropped, so completing the method reports too little. Every list the user sees should count toward completion, and the study test should prove that a method done in full is reported in full.

In WithHeartList, setData appends a new WithHeartView to llList on every call but overwrites mData with the latest data. The earlier lists remain visible and tappable, yet their items are gone from the backing data. That is a mismatch between what is displayed and what is counted, and it is the cause of the short report. I'll make setData append: if mData is already initialized, it becomes a new ArrayList of the old items plus the new ones, and otherwise it takes data as before. Clearing llList on each call would also make them agree, but the layout deliberately stacks one view per call, so the data should follow the views.

The current test taps only the first row of the first RecyclerView it finds and expects "1:1" for path_statistical_methods, which hides the bug. I'll add a recursive View.all() helper that collects the whole view tree. The test will then tap every child of every RecyclerView under the method, including both lists of the second step, and expect "1:2". That number pins down that items from every list are counted, not just those from the last one.